Book sync still transfers the annotation FDF alongside notes and resources. The reader is supposed to own the FDF: it uploads the exported file when the user leaves a book, and fetches it when the book is opened on a device that has no local annotations. Book sync should handle only notes and resources, and it should report overall success as soon as those two finish.

Right now synBook puts three callables on ThreadPools.singleExecutor: note, resource and BookFdfCallable. Because that executor is single-threaded, each task waits for the one before it. The handler counts successes and fires onAllSucess on every listener once countSucess reaches 3, then resets the count to 0. Since the reader now exports and uploads the FDF when leaving and fetches it when opening, a third FDF transfer inside book sync is redundant. It could also race with the reader over the same annotation file. So I am dropping the FDF submission from synBook, along with the BookFdfCallable import.

The threshold has to change at the same time. If I only removed the submit, countSucess would never get past 2 and onAllSucess would never fire. I am setting it to 2 and updating the comments to describe two tasks, note then resource. The fdfCallable field and any FDF-specific branch in the handler probably become unused, and I need to check them. On the test side, BookSynManagerTest keeps the note round trip, which asserts onAllSucess fires without onFailed. The FDF download and upload cases leave it. The reader test should pin down that leaving uploads b1.fdf, and that a fresh open with the annotation directory deleted brings the ink stroke back.